On the add-fund screen, the payment-app picker crashes the app. This happens when the user taps PhonePe, Paytm or GPay and no installed app can open that link. A user who simply lacks one of these apps loses the whole screen instead of getting a hint to pick another option. Tapping an app that isn't installed should show a short message saying so, close the picker as it does today, and leave the activity running.

In AddFundActivity2, each of the three picker buttons does the same thing. It builds an ACTION_VIEW intent from its link (link_urlphonepe, link_urlpaytm or link_urlgpay), calls startActivity, and then dismisses the dialog. The existing comment on the PhonePe handler already notes the problem: startActivity throws ActivityNotFoundException when no installed app handles the URI. Nothing catches that exception, so the app crashes before dialog.dismiss() runs.

I could check beforehand with resolveActivity or the package manager. But on newer Android versions package visibility rules can make that lookup report false negatives unless the manifest declares queries. Catching the exception around startActivity is simpler and matches what actually happens. So I'll wrap each call in try/catch for ActivityNotFoundException and show a short Toast naming the specific app. That needs the ActivityNotFoundException import. dialog.dismiss() stays after the try block, so the picker still closes whether the launch worked or not.

The link could also be handled by something other than the named app, such as a browser or another UPI app. That case still launches normally, which is fine. I'll update the PhonePe comment so it describes the new behaviour. A test should launch each button with no matching handler. It should assert that the activity stays alive, that the app-specific toast appears, and that the dialog is dismissed. A second test should confirm that a resolvable intent still starts normally.